In a chat, a picture message is drawn into an image view of whatever fixed size the layout gives it, whatever the picture's shape. Tall or wide pictures come out cropped or squeezed, so the sender's picture does not look like what was sent. The message data already records the picture's width and height. The bubble should show the whole picture in its own proportions, with its longer side at the usual chat-image size. Messages that carry no usable width and height should look exactly as they do today.

In ImageRenderingStrategy, the bind step sets up both sides. It then picks the target view, imageRight for the user's own messages and imageLeft otherwise, and hands the image URL to ImageLoaderProxy with the large-image placeholder. It never touches the target's layout params. So the view's size comes only from the layout XML, and the loader fits the picture into that box whatever its aspect ratio.

The picture's size is already in the payload. ImageDataInfo has pic_w_h as a "width,height" string. I read it through message.dataAs, split it on the comma, trim each part and keep only the parts that parse as integers. I apply a size only when there are exactly two numbers and both are positive. That guards against a null payload, an empty string, junk, or a zero that would divide badly. For scaling I use Utils.getScaledImageSize rather than writing the math here. The intent is that the longer side comes out at 120dp, which probably matches what the project uses elsewhere for chat images, so both places stay consistent. I still need to check what it returns, a pair of floats I convert with toInt, and that it really caps the longer side. I set width and height on the existing layoutParams and assign them back, so the layout pass picks them up.

One edge case worries me. The views are recycled. A message without pic_w_h that lands in a holder last used for a sized picture keeps that old size. I may need to reset the size in the else branch. A Robolectric test should send a picture with a known pic_w_h and check that the view's width-to-height ratio matches and that the longer side equals 120dp in pixels.